Two problems exist in the Bluetooth LE layer. On a device with no Bluetooth adapter, the reported state is "on" when permission is granted, so callers think Bluetooth is usable when it is not. Also, connecting again to an address that already has a connection leaves the old connection running and untracked. The state should read "off" when there is no adapter, and a replaced connection should be shut down.

In the state computation, a missing permission yields stateUnauthorized. Otherwise the check only sets stateOff when m_bluetoothAdapter is non-null and not STATE_ON. A null adapter skips that branch, falls to the location-services check, and with location on (or on Android 12 and above) ends as stateOn. That is wrong: no adapter should count as off. I'll turn the condition into "null or not STATE_ON" so the null case short-circuits before getState() is called, and fix the priority comment to mention the missing adapter.

On connect, m_connectionByAddress.put(address, connection) silently drops any earlier Connection for that address. That object probably still holds its GATT link and callbacks, and nothing can reach it anymore. Put returns the previous value, so I'll take it and call disconnect() on it before connecting the new one. I still need to check whether that disconnect path fires callbacks that look up the map by address and could touch the new entry. Tests should cover two cases: with a null adapter and permission granted, the state is stateOff; and a second connect to the same address disconnects the first Connection.